When a player holds the raise "+" or "−" button at the poker table and the touch gesture is cancelled, for example because a parent view takes over the touch, the button keeps auto-repeating. The raise amount then climbs or falls with nobody touching the screen. A cancelled gesture should stop the repeat just as lifting the finger does, so a single press still bumps the amount exactly once. The table test should also confirm that typing a fractional raise amount such as 2.3 and pressing Done shows "Raise to 2.3".

In GameControlsController the touch listener for the hold-to-repeat buttons does three things on ACTION_DOWN. It clears the view handler's queue, calls performClick once, and starts performClickOnView. That runnable fires first after 500 ms and then every 50 ms, and it reposts itself with no exit condition. The only thing that stops it is removeCallbacksAndMessages(null) on the view's handler, and onTouch runs that only on ACTION_UP and before each new press. If the gesture ends in ACTION_CANCEL, nothing clears the queue and the amount keeps changing until the next press.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I could give the runnable its own exit check, such as a pressed flag or an isPressed() test. But the class already relies on clearing the handler as its single stop mechanism, and adding a second one makes it harder to see what actually stops the repeat. I'll also update the Javadoc on performClickOnView and the inline comment so they say that either UP or CANCEL clears the queue.

The table test currently fires a plain click on game_commands_plus, which never touches the touch listener. It should dispatch an ACTION_DOWN and then an ACTION_CANCEL to the plus view, then idle the main looper for one second, which is well past the 500 ms first-repeat delay. It should then assert that the button still reads "Raise to 2.5", meaning exactly one step and no repeats; without the fix, idling would let the repeats fire and the label would read higher. In the same flow I'll also set the amount field to "2.3" and send IME_ACTION_DONE, and check that the raise button reads "Raise to 2.3". That pins down that a fractional amount typed by hand is kept as entered.